The horoscope screen's code is littered with bare magic values where the platform and libraries already provide named constants. The share intent spells out its action and extras as raw strings. The Volley request uses a plain 0 for its HTTP method. The no-internet dialog gets a boxed Boolean.FALSE where a plain boolean would do. This makes the code harder to read and easy to get subtly wrong when someone edits it later. I want these spots to say what they mean, with the sharing, fetching and dialog behaviour left exactly as it is today.

In this fragment, shareHoroscope builds its intent from literal strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". fetchHoroscope builds a JsonObjectRequest with 0 as the method argument. Every call to networkHelper.showNoInternetDialog passes Boolean.FALSE as its last argument. All of these work, but nothing at the call site explains them. A typo in one of the intent strings would compile fine and then quietly break sharing. The 0 only makes sense if you already know Volley's method numbering.

I plan to swap each literal for the named constant that carries the same value. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly those strings, and Request.Method.GET is Volley's name for 0. That keeps this a pure readability change with no effect on behaviour. For the dialog flag I'll pass the primitive false. If showNoInternetDialog takes a boolean, this also drops a needless unboxing. If it takes a Boolean, autoboxing gives the same value, so either way the call behaves as before. I'd rather not touch the dialog helper's signature here; that is a separate concern. I'm also not adding local constants of my own when the platform and library already name these values.

Similar clean-ups look worth doing across the project so the style is consistent. Other places still hard-code the request code 1001, the SDK level 19, log level 3 and a numeric resource id. These probably belong with this work, but they live in other classes and each needs its own check. In this file I only need to make sure Request is reachable for Request.Method.GET. The declaration type Request<JSONObject> suggests it is already imported. Intent is already used via Intent.createChooser.

There are no real edge cases, because every replacement is value-identical. A test should confirm that the share chooser still receives an ACTION_SEND intent of type text/plain. The subject extra should be the app name, and the text extra should be the horoscope content followed by the download line and store link. The request should still be issued as a GET with the same timeout and retry policy. The no-internet dialog should still receive false on each of the four paths: the response and error handlers and the connectivity check.